The layout data source and the entry class each carry their own copy of the code that turns a set of column/value pairs into an INSERT or UPDATE, binds it, runs it and reads back the generated key. The two copies have already drifted apart in small ways, such as how the "NULL" string is treated and when generated keys are read. Any future fix to row writing would have to be made twice. I want a single shared way to write a row, with both callers behaving exactly as they do today, and no change to the SQL they produce.

Right now the form-writing method in DBLayoutDataSource groups values by table and row. For each group it builds a column list, a placeholder list and a SET list. It runs INSERT when the row id is empty, m_idValue is null and the table is m_table. Otherwise it runs UPDATE keyed on the id column from getIdColidOf, binding rowId or m_idValue. After an insert it stores the generated key in m_idValue. DBLDSEntry builds the same INSERT or UPDATE inline from its changed columns and binds r.m_rowID.get(0) as the key. After an insert it wraps the generated key in a new single-element list and assigns it to r.m_rowID. The one real difference is that DBLDSEntry turns the literal "NULL" into a SQL null while binding.

I'll add a package-visible static helper on DBLayoutDataSource. It takes the table, the id colid, the id (null means insert) and the list of {column, value} pairs, and returns the generated key on insert or null on update. Making it static with the id colid passed in is cleaner than having DBLDSEntry reach into the instance for more than getIdColidOf, which it already calls through m_ds. The "NULL" mapping stays in DBLDSEntry. It moves to the point where ch is filled, so the helper binds values exactly as given and the form path keeps binding its values unchanged. After this, DBLDSEntry no longer needs the Statement import. Its other imports still need a look, and the form method's ArrayList may become unused too.

Edge cases. The insert decision in the form path must stay exactly the same, and the helper only sees it as a null id. If the form path ever resolves an update id to null, because rowId is empty and m_idValue is null but the table isn't m_table, the helper would now run an INSERT where today an UPDATE with a null key runs. Passing the id like this carries that risk, so the insert flag should be checked before writing the id expression. Reading generated keys after an UPDATE is harmless, and the return value is ignored in that case. I'll keep RETURN_GENERATED_KEYS on every statement, as both callers do now. On an insert with no generated key, the helper returns null, which matches both old behaviours: DBLDSEntry stored a null in the list, and the form path effectively left m_idValue null.

Tests should check four things. A new-record save through the form path fills m_idValue with the generated key. An existing-record save updates the right row by rowId or m_idValue. A new DBLDSEntry row gets its r.m_rowID set from the key. A "NULL" value in an entry writes a real SQL null, while the form path still binds its values as given.